The agreement screen for pre-screened products still calls ImmersionBar and MMKV through short, meaningless method names: d.r3, S1, T, H2, U2, v1 and b1 for the status bar, and z for reading stored strings. Nobody can tell what these calls do without digging into the libraries, and they do not match the readable API names that sibling screens are moving to. The screen should set up the status and navigation bars, and read USER_ID and TOKEN for agreement links, through the libraries' public named methods. Behaviour must stay exactly the same.

In onCreate, the screen builds an immersion-bar chain from d.r3(this) followed by S1, T(true), H2 with R2.Color2.white, U2(true), v1 with R2.Color2.black33, and b1. Later, the recycler click handler appends the user id, and for non-type-9 agreements also the token, to item.getLink(). It reads both through getMmkv().z(key, ""). The code runs, but the names hide what it does. Other screens, such as the detail screen, are already moving to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, init and getStatusBarHeight, and to MMKV's decodeString. This file should read the same way.

I am mapping each call one to one onto the named API. r3 becomes with, S1 becomes reset, T becomes fitsSystemWindows, H2 becomes statusBarColor, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, b1 becomes init, and z becomes decodeString with the same default of "". The arguments and their order stay as they are. I am not reordering the chain or folding it into a shared helper. Keeping it literal is the only way to be confident nothing changes in appearance. The sibling screen also calls only fitsSystemWindows, statusBarDarkFont and init without reset, so a shared helper would need to branch per screen anyway. The link building keeps its "?" check, so "&u=" or "?u=" is still chosen the same way, and the token is still appended only when getAgreeType() is not 9.

Other things still need a look. The project's dependency setup has to expose ImmersionBar and the MMKV class under these public names, and getMmkv() should probably return the real MMKV type so decodeString resolves. There is no logic to unit-test here. A quick manual check should confirm a white status bar with dark icons and a dark navigation bar, and that tapping an agreement opens a URL with the u parameter, plus the token for non-type-9 agreements.